Tests cannot reach a single picture or video in the picker's album grid. Its cells build their thumbnail and check mark in code, with no view ids, so a test cannot tap a given cell's thumbnail or check box. Cells should be addressable by name, like the picker's other layouts.

AlbumMediaGrid is a FrameLayout that creates its thumbnail ImageView and its checkView in code, adds them along with a tag view, and registers itself as the click listener for the thumbnail and the check view. Because these children never get ids, the test harness, which finds views by id name or by text, has nothing to match on inside a grid cell. The picker's layout resources probably already define media_thumbnail and check_view, so I reuse those ids rather than making new ones. That way a lookup by name means the same thing whether the view was inflated or built in code.

Every cell now shares the same ids, so the harness also needs to pick one cell by its position. A form like "media_thumbnail@2" returns the n-th match in layout order. A 15-second video added to the sample media store gives a non-picture cell. I still need to check that onClick dispatches by view identity and not by id, so that the new ids cannot change its behaviour. A test should tap a thumbnail and a check view by index and confirm that the preview opens or the item is selected.